The board-manufacture query code has explicit casts on values whose type is already known: the Boolean from isBoardExit's Result, the Operation returned by clone, and similar spots in related classes. They add noise and compiler or static-analysis warnings about redundant casts. The code should read cleanly without them, with no change in behaviour.

In this class, isBoardExit returns a Result<Boolean>, yet the existence check still casts getResultObj() to Boolean before using it as a condition. Likewise getBdRuInfo, the multi-slot variant, and the second-round packet loop each call oper.clone() and cast the result to Operation. The generic Result already types getResultObj() as Boolean. The casts on clone only compile as redundant if Operation.clone() declares Operation as its return type, which it probably does. Dropping the casts makes no difference at runtime. The null check on getResultObj() has to stay because auto-unboxing would otherwise throw. The isSucess() guard stays as well.

I am keeping this purely subtractive rather than restructuring anything, for example by wrapping the clone-and-set-slot pattern in a helper. The goal is warning cleanup, not refactoring. The same kind of cast goes in the related classes: the List<TETransBoard> from a typed result, partErrorCode.get(0), Activator.getService(IDeviceService.class), and TEServiceCenter.getTENEListIF(). I still need to confirm that each of those is declared with the narrower type, or the build breaks. No new test is needed. Compiling proves the casts were redundant, and the existing query tests should pass unchanged.